StreamKeyFactory and the utility classes around it still call null-check helpers through unreadable short names (s.e, s.d) and import AccountManager from the service package. This makes the code hard to read and tied to names that do not match the rest of the project. The wanted outcome is the same behaviour, expressed through the standard, readable Kotlin runtime calls and the project's app-level account package.

Today StreamKeyFactory guards its uuid parameters with s.e(uuid, "uuid") and checks the formatted date with s.d(format, ...). It pulls AccountManager from service. The keys themselves are built by concatenating a fixed prefix, the uuid and the user id. The day string comes from SimpleDateFormat with the default time zone. The names s.e and s.d are unclear, and the same pattern repeats in XorEncoder, AesCipher and DateUtils. Going by how they are called, they look like parameter and expression null checks. I'll map them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings unchanged. I'll also switch the import to app.account.AccountManager.

The key prefixes, including the odd "STREAM_CLARLTY" spelling, must stay exactly as they are, because the comment warns that changing them loses saved values. The same mechanical swap goes through the other classes, except that AesCipher.toHex also drops the byte narrowing and DateUtils replaces the StringsKt calls with contains and replace. Tests should pin down that each key string and the date format come out unchanged for a known uuid and user id.